When a virtual camera connect gets a response without a play URL or secret key, or no P2P instance or device ID is available, the connect stops without ever calling the caller's callback. Callers then wait forever. These early exits should report a failure to the callback instead.

Inside the response handler of VirtualCameraP2P, the connect reads "url" and "secretKey" from the JSON data. If either is empty, it logs "playUrl or encryptKey is null" and returns. The existing comment says outright that the callback is not invoked on this path. A second check returns when mCameraP2P or devId1 is null, again without touching the callback. A caller waiting on onSuccess or onFailure gets neither, so its UI or state machine probably hangs.

I'm having both early returns call callback.onFailure(0, 0, -10001) before returning. Each call is null-guarded, since callback may be absent. The null-instance branch needs braces now that it has a body. I'm rewriting the comment to match. I'm keeping -10001 as the error code. Whether callers treat that code specially still needs a look. Tests should cover an empty url, an empty secretKey and a null mCameraP2P, each producing exactly one onFailure with -10001, plus a null callback not throwing.